Across the app, methods that call the backend JSON API (event lists by month, deleting events, saving event contacts, follow-ups, image uploads and similar) create a new HTTP client for each request and never release it. Each call leaves its connection manager and connections open until garbage collection, whether the request succeeds, fails or returns early. On a phone that refreshes calendars and uploads images repeatedly, these leaks add up. Every such call should release its client's connections once it finishes, on every path, without changing what the calls send or return.

In this calendar activity, four network methods follow the same pattern. The first is the one that posts to GetEventsByMonth/JSON and returns from its catch. Two more sit in inner task classes: a second GetEventsByMonth call, and DeleteEvent/JSON, which also sets IsError. The fourth posts to SaveEventContact/JSON. Each checks Netconnection.isOnline, then inside a try builds a DefaultHttpClient, builds an HttpPost with a StringEntity from the JSON, executes it and parses the result. Nothing ever calls shutdown on the client's connection manager, so its connections stay held until garbage collection. That is the leak.

The fix is to make sure getConnectionManager().shutdown() runs whenever the method leaves the request block. A finally clause is the natural place, because the catch blocks either swallow the exception or, in the first method, return immediately. Cleanup placed after the try would be skipped on that return. The client is currently declared inside the try, so finally cannot see it. I move the declaration to just before the try, still inside the isOnline branch, so the offline path never creates a client and never needs a shutdown.

The code suggests a couple of other options. One is a single shared client reused across calls. That would save on setup, but it would change threading assumptions in the task classes, and these methods currently build a fresh client per call. Another is to consume the response entity only, which is less thorough. Per-call shutdown in finally is the smallest behaviour-preserving change, and it matches what the other activities (DashBoard, FollowUp, SettingsPlatinum, successfully_uploaded, the image-upload helpers) get in the same sweep.

There is one edge case to check. In the first method, code after the try/catch/finally starts a second try. I need to confirm it doesn't still read from the response stream, because shutdown would close it. The response is probably fully read into a string inside the first try, but I'll check. Early returns from the catch now still trigger shutdown, which is the point. DefaultHttpClient's constructor doesn't throw checked exceptions, so moving it outside the try adds no new failure path.

A test should confirm that each of these calls shuts down its connection manager after a success, after an exception, and after the early return in the first method. It should also confirm the offline branch creates no client. Parsed results, IsError handling and database writes should behave exactly as before.